The Tools grid misbehaves in two ways. A recycled row that had its notification badge hidden can stay hidden when it is reused for a tool that has notifications. And when the server cannot be reached, the screen should still list every tool, with the loading spinner gone and no badges, instead of stalling or showing nothing.

The tools tests already check that row 5 shows a "1" badge and that rows 0 and 1 hide theirs. They never rebind a recycled holder, though. My guess is that the adapter only sets the badge to GONE when a tool has no count and never sets it back to VISIBLE, so a reused row keeps whatever state it had before. I'll set the visibility in both branches of the bind. For the test, I take the holder at position 0, which has no badge, bind it to position 3, and expect the badge to be VISIBLE.

The offline case probably fails because the tool list, or the call that hides Tools_progress_bar, only runs when the counts request succeeds. The tools themselves are fixed and don't depend on the server, so I'll always build them. A failed request should count as "no counts": hide the spinner and leave every badge hidden, with no error that blocks the grid. The new test stops the server and then opens Tools as a student. It checks that the adapter reports 12 items, that the progress bar is GONE, and that row 3, which has a badge when the server is up, now has none.